The forgot-password screen's view binder does not compile or behave reliably. The saved state reads the email field's error flag through an unclear accessor, and invalid-form logging goes through a debug helper. State should keep whether the error is showing, and the invalid-input message should be logged under a stable tag.

Right now `saveState()` builds a `ViewBinderState` from `emailInput.textInputLayout.N()`. I can't tell what `N()` means, and I doubt it resolves to anything stable. What the state actually needs to record is whether the email field is currently showing an error. `TextInputLayout` exposes that as `isErrorEnabled`, so I'll read the property directly. In `submitForm()`, the branch for a failed `formValidator.validate()` logs through `Logger.debug(logTag(), ...)`. I'll switch it to `Logger.log` with the literal tag "ForgotPasswordViewBinder". That keeps the tag readable and stops it depending on the `logTag()` helper, which may be going away elsewhere. The message text and the successful branch that calls `callback.onEmailSubmitted(emailText)` stay the same.

Other call sites of `logTag()` or `Logger.debug` probably need the same treatment, so that needs a look. The restore path should also be checked so it still re-enables the error from the saved flag. A test should pin down two things. First, `saveState()` reflects `isErrorEnabled` both after a failed submit and after a clean one. Second, an invalid submit never calls the callback.